The push handler base class and its subclasses use hard-to-read parameter and local names such as paramParamPushMessage, paramLong, paramInt and localSharedPreferences. These names make the dispatch and handler code hard to follow and review. The wanted outcome is descriptive names throughout the push handler code, with no change in behavior, so maintainers can read and extend it more easily.

Today AbsPushHandler keeps the context and the PushHandlerManager and forwards sendPMessage, sendPMessageDelayed and removePMessages to the manager's messageDispatcher. Its parameters carry type-derived names like paramParamPushMessage and paramLong. Those names say nothing about meaning. In particular, the long in sendPMessageDelayed is a delay in milliseconds passed through to dispatchPMessageDelayed, and the int in removePMessages is the message id handed to handler.removeMessages. I'll rename them to context, manager, message, delayMillis and msgId. The public field mContext and the package field mManager keep their names, because subclasses reference them directly.

Renaming parameters doesn't affect overriding or callers in Java, so the abstract handlePMessage signature still matches every subclass. I'll apply the same renames in AbsPushNotificationHandler, PushBaseHandler, PushRegistrationHandler and the other handlers, including locals like str1 and localBundle, so the naming is consistent everywhere. Logic, message ids and preference keys stay exactly the same. No new tests are needed beyond checking that the project compiles and the existing dispatch tests still pass.